The replace-product reducer is hard to read and risky to change. It calls helper classes with unclear names for basic work like building lists, reading the error message, reading loaded data and signalling an unmatched branch. It also updates state through a copy call driven by positional placeholders and a numeric mask, so a reader cannot see which fields a branch changes. The reducer should say directly what each branch does and which state fields it changes and keeps. Its behaviour must stay the same: toasts, navigating back, pagination and basket count updates.

Today every branch of the CommandResult reducer that produces a new state builds the next ReplaceProductState through a static copy call. It passes placeholder nulls, falses and zeros plus a trailing integer such as 2031, 1023, 223 or 1983, and that integer decides which arguments are actually taken. The Loading branch only sets the loading-next-page flag. The top-up branch only takes isOrderTopUpActive. Neither fact is visible without knowing the mask layout. Fields are read directly off the state and the events. The other work goes through helpers with unclear names: ListFactory2 for the effects list, MultiPurposeHelper.failureOf for the toast message, ResultMappers.getSuccessValue for data already loaded, CollectionsKt.a0 to append a page, and MultiAdapter2.throwNoWhenBranch followed by an unreachable null assignment.

I want each branch to state its intent. I'll add a small private copy helper. It takes the six fields this reducer can touch: order top-up flag, products, products count info, offset, pagination-ended flag and loading flag. It forwards the state's own values for the rest, meaning product to replace, replacement, category slug, screen-active and expanded, to the state's full instance copy. Every branch then passes the current getter value for each field it keeps. That is more verbose than keeping the mask, but the mask is exactly what hides bugs. Reads move to getters on the state and the events. The effects list becomes a plain ArrayList wrapped with Collections.unmodifiableList, so it stays read-only. The message comes from NetworkErrorMapper.toUiText(...).toNullable(). Loaded data is read with an instanceof check on Resource2.Data. Pages are appended with CollectionsKt.plus, and unmatched branches throw NoWhenBranchMatchedException directly.

The behaviour must not drift. On error, the loading flag is cleared and a ShowToastMessage is emitted. It falls back to R.string.unknown_error when the mapper gives no message. NavigateBack follows only when the earlier products are absent or empty. Anything that is not Data, such as a previous Loading or Error, counts as absent. On Data, a page shorter than 20 items ends pagination, and an already-ended flag stays ended. The page is appended to earlier data, with missing data treated as an empty list. The offset grows by the page size. If the append throws, the result becomes an Error with the loaded timestamp. A Loading basket update still yields a StateUpdate with no state and no effects.

The temp count branch now calls BasketReducer.removeProduct over the current products count info. I need to confirm it is the same count merge that updateProductCount performed, and not a real removal. Otherwise basket counts will change behaviour quietly.

Other places have to move with this. ReplaceProductState needs getters and an eleven-argument instance copy. The CommandResult events need getters: isOrderTopUpActive, getResource, getProductInfo and getBasketProducts. ReplaceProductCommandMapper should build its results with lambdas instead of the mapper wrapper classes. It also reads productsCountInteractor.allCountsUpdates() and getBasketRelay(), and those need a look to make sure they match the old stream and relay. ReplaceProductFeature's flatMap should take a lambda that calls the mapper. NetworkErrorMapper needs a toUiText that returns an optional-like value.

Tests should cover every CommandResult branch and assert the whole resulting state, not only the changed field, so a wrong pass-through shows up. Error cases should check for a toast alone when products exist. They should check for a toast plus NavigateBack when there are none or the previous resource was not Data, and for the unknown_error fallback. Pagination cases should cover an offset-40, 15-item page that becomes 55 with pagination ended, and a full page that appends and keeps pagination open. The loading flag should be set on Loading and cleared on Data and Error. A Loading basket update should produce an empty StateUpdate.